The gift list adapter, along with many other adapters, fragments, activities and dialogs, refers to view IDs through `R.ViewIds.*`. That name is not the standard holder for view IDs that Android generates, which is `R.id`. Wherever the project's resource class lacks a `ViewIds` holder, these references will not resolve and the code will not compile. All view lookups and ButterKnife bindings should point at the normal generated view ID constants, so the gift list screens and the rest of the app build and bind their views correctly.

In `GiftListAdapter`, the footer view holder's constructor looks up its no-more, retry, load-more, progress and layout views with `findViewById(R.ViewIds.…)`. The row `ViewHolder` declares eight `@BindView(R.ViewIds.…)` fields that ButterKnife fills when the holder is built: the icon, text number, head image, name, value, money, gold and VIP views. Why these use `R.ViewIds` and not the usual `R.id` is unclear. Android places view IDs under `R.id`, so these references probably fail to resolve against the resources the project actually generates.

The fix is to point every reference at `R.id` and keep the same ID names. The ID names, field names and types stay the same. Only the holder class changes, so as long as the layouts declare those IDs, the behaviour should match what was intended. I do not want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive across the codebase. The consistent move is to follow the convention that ButterKnife and the Android tooling already expect.

This is not local to the one file. The ButterKnife binding class for this holder calls `Utils.findRequiredViewAsType` with the same constants, so it has to change in step. That call throws if an ID is missing from the layout or belongs to a different view type. The same holds for `GiftReceivedAndSendAdapter` and its binding, and for the fragments, activity and dialogs that use `R.ViewIds`. I still need to search the whole project for any remaining uses. The key test is a build that compiles. After that, inflating a gift list row and its footer should confirm that every required binding resolves to a view of the expected type.